Null-safe equality checks in data classes' equals methods currently go through a mix of helpers: CoreUtils.valuesEqual, fw1.S, Checks.areEqual, CommonKt.areEqual, MultiChoiceQuestionKt.areEqual and UiFunctions.areEqual. This makes equality logic harder to read and review. All of these call sites should use the one standard Kotlin runtime equality check instead, with no change in behaviour.

In LoadedForecast.equals, city and date are compared through CoreUtils.valuesEqual. dayConfidence and the two lists are compared with a direct equals call, so they must be non-null. currentCondition is compared by reference. city and date are null-checked at construction, so a null-safe two-argument comparison is all that is needed there. Other classes do the same job through several differently named helpers. That is the problem: each reader has to confirm that the helper is an ordinary null-safe equals. I am replacing these with Intrinsics.areEqual from kotlin.jvm.internal and adding the import.

I am not writing plain this.city.equals(...). Intrinsics.areEqual is the conventional Kotlin runtime check and also tolerates null. I am leaving the direct equals calls and the reference comparisons untouched, so equals still compares the same fields the same way and hashCode is untouched. A test should pin this down: two LoadedForecast instances with equal city, date, confidence and lists and the same currentCondition are equal, and a difference in any one of those fields makes them unequal. I should probably also check whether CoreUtils.valuesEqual has any remaining callers once the other files are updated.